On the automations page, each stack under "Run stack" is a row that runs the stack as soon as it is tapped. There is no way to see or change what a stack does. Users should be able to open a stack from its row and then rename it, add steps, flip on/off steps, save it, delete a saved one, or run it from there. Without this, stacks can only be used as they were set up.

Right now c4, in its automations kind, loops over IslandSettings.getAllStacks() and gives each row an ActionDispatcher2 kind 0 as its tap action. The row's hint is demo_stack_hint. Tapping runs the stack straight away through runner and toasts "Stack done" or "%d of %d steps done". Nothing on the page shows or changes a stack's steps. I'll keep a remembered mutable state, `editing`, that holds the tapped stack. The row's tap only sets it, and the row drops its hint. When `editing` is non-null, the page draws StackEditor.dialog in its own replace group. I'm passing state, the repository (the view model), context, runner and `editing` so the dialog can save, run, and close itself by setting `editing` back to null. A second page or route would be heavier than this, and the page already keeps the selected automation in local state.

Save needs a settings transform. StackEdit only handles kind 0, which drops a stack by id. I'll add kind 1, which puts the spec in place of the saved stack with the same id. If no saved stack has that id, for example the built-in preset, it appends the spec after the others. Only the first match gets replaced. The existing run test now has to click the stack and then stack_run. A new test should open the default stack, add a Wi-Fi step, switch it off, and save. It should check that the dialog closes and the stored stack keeps the preset's id with that single step. Finally it should delete the stack and check that the stacks list is empty.